When a defender opens the attack log on his castle and taps Replay, the replay does not play. The request names the player by his nickname, but the server looks up replays by the player's id. The replay should start from the attack log as it does elsewhere.

In AttackLogDialog, the Replay button's click handler sends a ReplayGet with the two participant names and entry.lastUpdate. The order depends on entry.isPublic: when it is true the player's own identity goes first, otherwise entry.name does. Today the own identity is taken from client.player.getNickname(). The server probably keys the replay on the player's server id, so the nickname fails to match and no replay comes back. I'll switch both branches to client.player.getServerId(). I'll keep the order, the isPublic choice and lastUpdate as they are, and update the comment to say "id" instead of "username". I still need to check whether entry.name holds an id or a display name. If it holds a display name, the other slot might need the same fix.

A related bug sits in the guild-chat replay row. There the sharer's name label uses toName and should use fromName. That change happens alongside this one. The test should pin down the full defender path. After the raid, the defender logs in again and the AttackLogDialog appears. The sign-in reward dialog covers it and has to be closed first. Tapping Replay must then reach BattleReplay. The chat-row test should also check that the sharer label opens the player's own menu, with no Visit entry, and that his profile opens from it.